Several adapters in the play module refer to resources through imports such as com.evmebex.play.R$id and R$string, then use R$id.tv_coupon_money, R$string.a_2140 and similar. That is not how Java source normally names the generated resource classes. Whether it resolves depends on build details, so the module is fragile and may not compile. The adapters should use the standard R.id, R.string and R.layout references, so they build reliably against the generated R class. Behaviour must stay the same: the same views get bound, and the same string drives the coupon button check.

In HomeCouponAdapter, convert looks up every view through R$id. That covers tv_coupon_money, tv_full_cut_money, tv_coupon_type, tv_coupon_limit, tv_overdue_date and btn_right_menu. onCouponButtonClick compares the trimmed button text against ResUtil.getString(R$string.a_2140). Both names come from separate imports of com.evmebex.play.R$id and com.evmebex.play.R$string. It is unclear why the code spells them this way. In source, a nested class of R is written R.id. A dollar-sign name is not a reliable way to reach a nested class when R is generated as source. So these references are fragile at best, and at worst the class simply does not compile.

The fix is to import com.evmebex.play.R once and qualify every use, as in R.id.tv_coupon_money and R.string.a_2140. I considered importing com.evmebex.play.R.id and com.evmebex.play.R.string directly, which would let the body say id.tv_coupon_money. That reads badly. A bare "string" next to java.lang.String names is confusing. It is also unusual in Android code, and every other adapter touched here is better served by one R import. Keeping the R$ form and tweaking the build to tolerate it would leave the same trap for the next file.

Nothing else in the logic should change. The spannable still gets RelativeSizeSpan(0.5f) over offsets 0 to 1. The three right-side descriptions go to the same views. The click listener still routes to onCouponButtonClick, and the a_2140 comparison, the null check on listener and the Sensors click reporting keep the same structure. The same substitution is needed elsewhere. CustomerPlayAdapter uses R$layout for its super call, R$id for many views, and R$string for the price and duration formats, and it also imports R$drawable. AboutPersonAdapter and AllGameAdapter use R$layout and R$id. Other files in the module probably use the same pattern, so I should search for any remaining "R$" reference before I'm done.

For verification, the main check is that the module compiles with no leftover R$ imports. A search for "R$" across the sources is a cheap guard against regressions. A behavioural test should bind a CoupsBean and confirm the text reaches tv_coupon_money with the half-size first character. It should also confirm that tapping btn_right_menu whose text equals the a_2140 string calls the listener when one is set. That pins down that the resource ids still map to the same views and strings.